The review flow callback in ReviewFlowListener types its local review manager with an unclear internal class name, `c.f.b.d.a.g.a_2`, instead of the Play Core public interface. That is hard to read and ties the code to internals. It should use the public review manager type.

When the review-info task succeeds, the completion handler stores the result on the activity. It then copies `activity.reviewManager` into a local whose declared type is `c.f.b.d.a.g.a_2`, an unclear name that says nothing about its role. The local exists only so the flow can be launched against the stored `ReviewInfo`. I want it declared as the public `com.google.android.play.core.review.ReviewManager` interface, which means importing that type here. Keeping the concrete class would leave the listener tied to an implementation detail it does not need.

This only compiles if `MainActivity.reviewManager` is itself typed as `ReviewManager`, or as something assignable to it. The field declaration in the activity probably changes alongside this and still needs a look. The `c.f.b.d.a.i.n` import may still be used elsewhere in the file, so I leave it. Behaviour should not change. A test should confirm that a successful review-info task still launches the review flow through the manager held by the activity.